Several single-fragment screens (comments, album, settings, search, about) each repeat the same setup. Each one inflates the host layout, installs the toolbar with an up arrow and a title, places its fragment in the container, and routes the up arrow through the back dispatcher. The copies are starting to drift: one has lost its explanatory comment. I want that behaviour defined once and shared by every such screen, so the copies can't diverge and new screens are simple to add.

Today CommentsActivity extends ParentActivity and does everything itself in onCreate. It sets the content view to activity_host, finds host_toolbar, calls setSupportActionBar, and enables the up arrow with the comments string as title. It then replaces host_container with FragmentComments built from the intent extras and commits with commitAllowingStateLoss. It also overrides onOptionsItemSelected so that android.R.id.home calls getOnBackPressedDispatcher().onBackPressed(), which lets registered back callbacks run. AlbumActivity, SettingsActivity, SearchActivity and AboutActivity contain the same block almost word for word. I'll pull it into a base class, HostActivity, with a host(fragment, title) method that returns the toolbar. A shared base suits this better than a static helper, because the up-arrow override has to live on the activity anyway. The title parameter is a String, so callers pass getString(R.string.comments), and the album screen passes "" because its fragment shows its own header.

Returning the toolbar matters for SearchActivity, which adds a SearchView to it. That screen also reads getSupportActionBar() for a themed context, so host must call setSupportActionBar before returning. Its fragment transaction now happens before the SearchView is attached, which still needs a look. HostActivity presumably extends ParentActivity so the other behaviour is kept. A test should check that each screen shows the right title, shows its fragment in host_container, and that pressing up runs a registered back callback.